The price filter still relies on the old `ranges.AmountRange` type. Filter bounds now describe their price span with the shared `intervals.Range`, so the filter's selection and bounds types no longer line up. Move the price-range filter onto the shared range type. Its behaviour must stay exactly as it is today.

Right now `PriceRangeFilter` reads `filterSelection.price` as an `AmountRange`. In `matches` it passes when that value is null, and otherwise asks `contains` about the result's `calculation.price.total`. In `isApplicable` it reports inactive when the selection is null or equal to `filterBounds.price`. `FilterBounds.price` is now an `intervals.Range`, defaulting to `Range.EMPTY`. That leaves the equality check comparing two different types, which would probably never match, so the filter would wrongly count as active whenever a selection exists. `FilterSelection.price` presumably moves to `Range` as well; I still need to confirm that.

The fix is a type swap: change the import, retype both locals to `Range`, and update the comment so it refers to `Range.contains`. I keep the logic itself as it is, with no new null or bounds handling. The open question is whether `Range.contains` accepts the type of `price.total` and has the same inclusive endpoints `AmountRange` had; I need to check that. Tests should pin three things: a null selection matches, endpoint values match the same way they did before, and a selection equal to the bounds is not applicable.